The three screens (start, GIF grid, share) build their banner and full-screen ads against a set of ad types in an `unnamed` package. The banner is even loaded through a method simply called `a`. It is unclear what these types are or whether they track the real ads SDK. That makes the ad code hard to read, hard to maintain and hard to test. The ask is to have every screen use the standard Google Mobile Ads classes for banners, interstitials, requests and listeners, with no change in what the user sees.

Today `SelectGifActivity` keeps a `FullScreenAd` field and builds it in `loadInterstitialAd` with an `AdLoadRequest`. When online, it loads its `AdView` by calling `adView.a(adRequest)`. When a GIF is picked and the ad `isLoaded()`, it attaches an `AdEventListener` whose `onAdClosed` opens the share screen and requests a fresh ad. `AdView` is already imported from `com.google.android.gms.ads`, yet its request and the interstitial come from the `unnamed` package. The opaque `a` call is the clearest sign of the mismatch. I'll move everything onto `AdRequest`, `InterstitialAd`, `AdListener` and `adView.loadAd`, which are the SDK's own names for the same roles.

I'm swapping types one for one instead of adding a wrapper. The call shapes already line up: `setAdUnitId`, `loadAd`, `isLoaded`, `setAdListener` and overriding `onAdClosed` with a `super` call. So the control flow stays exactly as it is. The offline path stays too: the banner is only requested when `isNetworkAvailable()` is true, and a pick with no loaded ad goes straight on.

The same migration has to happen in `MainGIfListActivity` and in `FinalshareActivity`. `FinalshareActivity` only uses the request type and keeps `AppCredits` from `unnamed`, so that import stays. The Robolectric tests declare their locals as `FullScreenAd`, so they must switch to `InterstitialAd`. They should still pin down two cases. When online, the interstitial is loaded, a pick or start shows it, and the next screen opens with the right `Drawable` extra. When offline, `adView` is null, the ad is not loaded, and navigation happens at once. Whether the Robolectric environment reports `isLoaded()` as the tests expect with the real SDK class probably needs a look.